The settings screen's click handler is hard to follow and fragile. Going back, following a pending premium destination and opening external pages all go through helpers with unclear names. Google sign-in gets its dependency by casting a remote-config value, which throws if that value holds anything else. I want every item to keep its current behaviour, written with the standard navigation and Android calls. Sign-in should get the credential manager the application provides. Each external link should open in a browser, and when no app can open it, the user should see the text that describes the manual route.

Today the handler in SettingsClickAction switches on an item index. Index 0 calls `k()` on the fragment's nav controller, and the intent of that name is unclear. Index 3 reads `PendingNavigationHolder.pendingNavigation` and calls `i(destinationId, null)` or `i(R.id.navigateBack, null)`. Indices 4 through 8 call `b_2.U(context, url, fallbackText)`. The nav controller comes from a `findNavController` extension in app.util2. None of these names says what it does, so anyone maintaining the screen has to trace into other code to learn that index 0 means "go up" and the others mean "navigate to this id".

The sign-in branch is the real hazard. It takes `remoteConfig.value` from ZalvalixApplication and casts it to StorageClient. As the existing comment notes, that cast throws ClassCastException whenever the value holds anything else, and tying sign-in to remote config makes little sense. The application exposes a `credentialManager` whose value is a CredentialManager, and that is what the sign-in request needs. I will pass it into `AuthViewModel.requestCredential` and drop the StorageClient import. That function's signature has to accept a CredentialManager. I still need to check it and every other caller, because another file in the same area also starts importing AuthViewModel. `requireActivity()` still throws when the fragment is detached, and that comment stays.

For navigation I will use androidx's `findNavController` on the fragment, `navigateUp()` for the back item and `navigate(id)` for the others. The pending destination moves to ZalvalixUtils.pendingNavigation. I need to confirm it is declared there with the same nullable type and a `destinationId`. The order in branch 3 has to stay the same: read the pending template, set the holder to null, then navigate. That way it is used at most once and a second click goes to R.id.navigateBack. The app.util2 file is losing its NavController and NavHostFragment imports, so its own navigation helper is probably going away. Any remaining caller of it needs checking.

For the links I considered keeping a shared helper elsewhere. Nothing else in this handler needs one, though, so a small private method in the class is enough. It starts an ACTION_VIEW intent for the parsed URL, and if ActivityNotFoundException is thrown it shows the fallback text in a long Toast. That matches the comment's promise that every external link carries a text spelling out a manual route. Only ActivityNotFoundException is caught, so any other failure from startActivity still propagates. The context comes from `requireContext()`, so launching from it should not need extra intent flags. The lambda file elsewhere is dropping its Intent, Uri and ActivityNotFoundException imports, so it probably opened links through the same old helper. It needs checking so it does not end up with a dangling reference.

The URLs and fallback strings for the redeem, Discord, Instagram, privacy policy and subscription items stay exactly as they are. Branch 9's reset of `expandedState` does not change.

Tests should pin these down:
- Index 0 triggers navigateUp.
- Index 3 with a pending destination navigates to its id and clears the holder, and a second click then navigates to R.id.navigateBack.
- Each link item fires an ACTION_VIEW intent with its exact URL.
- When no activity resolves the intent, a toast shows that item's fallback text and nothing crashes.
- The sign-in item hands the application's CredentialManager to requestCredential and never touches remote config.